The screen for managing SOP categories is fragile when something goes wrong. If loading the categories fails and the error object has no message, or the error carries a null message, the failure handler can crash the app. This happens instead of simply telling the user that loading failed. The screen also appears to keep a reference to itself after it is destroyed. The HTTP client used for the background load is never released, whether the request succeeds or throws. I want failures to always produce a readable toast and log entry, and no lingering activity or connection resources after the screen goes away.

The activity keeps a `context` field that the failure handlers use for their toasts. It is probably assigned `this` during setup, so it can outlive the activity. When the activity is destroyed, I reset `context` to the application context, and only if it still points at this instance. That guard avoids clobbering a value that something else set. It releases the reference without making late toasts from the background task blow up on a null context. I prefer this over nulling the field because a failure callback can still arrive after destruction.

In `onPostFailure(JsonErrorObject)` the code dereferences `resObj.message` inside the runnable. A null `resObj` throws on the UI thread. Separately, `Log.e(TAG, msg)` throws when `msg` is null, and that affects both overloads, including the `String` one that gets `e.getMessage()`. Exceptions from `getMessage()` are often null. I read the message once, outside the runnable, with a null check on `resObj`. I wrap the log argument in `String.valueOf` so a null becomes "null" instead of a crash. The toast concatenation already tolerates null, so it only needs the extracted value.

In the `AsyncTask`'s `doInBackground`, the `DefaultHttpClient` is created inside the try block and never shut down. I move its creation above the try and call `getConnectionManager().shutdown()` in a finally block. That way the connection is released on success and on any exception. Constructing the client outside the try is needed so the finally can see it. A test should drive `onPostFailure` with a null error object and with a null string and confirm that no exception is raised. It should also check that the connection manager is shut down after both a successful and a failing request.